HotUpActivity still refers to the lazy holder through the opaque type `nb.i_2`. It also calls `AppGateway.launchRequest$default`, a name that does not match how the rest of the app now calls the gateway. It should use the readable `kotlin.Lazy` type and the plain `launchRequest` entry point, like the sibling activities, so the code reads and builds consistently.

Right now HotUpActivity declares `cateAdapter` as an `nb.i_2` built by `b_2.B(new ArgProvider(6, this))`. `initData` fires the tag-list request through `AppGateway.launchRequest$default`. The other screens, such as PostDetailActivity, MallDetailActivity and the list fragments, are moving to `kotlin.Lazy` and to the undecorated gateway method names. This class would be left as the odd one out. It may not even link if the `$default` name goes away.

The fix is narrow. I swap the import and the field type to `Lazy`, and call `AppGateway.launchRequest` with the same arguments: the "post/postTagList" path, `MenuBean.class`, the `DispatchCallback(12, this)` callback and the 244 mask. I don't wrap or rename anything further, because PostDetailActivity and MallDetailActivity take the same minimal route. I should still check that `b_2.B` really returns something assignable to `Lazy`. A test should confirm that `initData` still issues a "post/postTagList" request with `MenuBean` and that `cateAdapter` resolves lazily.